When a stream close or a socket shutdown fails, DefaultDataSocket.close() throws and skips the rest of the cleanup. Later streams or the underlying socket can stay open and leak. close() should attempt every cleanup step even if an earlier one fails. The output stream should be flushed and closed before the input.

Right now close() runs its steps in a straight line. It closes dataInput, then dataOutput, then calls shutdownInput and shutdownOutput on non-SSL sockets, then socket.close(), and finally throws if the socket still reports open. Any IOException along the way aborts everything after it. A failing dataInput.close() leaves the output stream and the socket untouched. A failing shutdownInput (for example, an already half-closed or reset connection) means socket.close() never runs. So one bad step leaks the socket.

I'll nest try/finally blocks so that each later step runs in the finally of the earlier one. I'm also swapping the order so dataOutput closes first. Closing a buffered output stream probably flushes pending data, and that should happen before the input side is torn down. The shutdown calls move into a try whose finally always calls socket.close(). The SSLSocket skip and the "socket still open" check stay as they are. I'm using nested finally rather than try-with-resources or collecting suppressed exceptions to keep the change small. The catch is that a later exception replaces an earlier one. Tests should make each step throw in turn and check that the remaining closes still happen and the socket ends up closed.